The test driver's pull gesture only scrolls the list to its end when pulling up. A pull-down on a list already scrolled down, for example after a pull-up, does not reach the top, so refresh is never triggered. Pull-to-refresh tests need pull-down to work from any scroll position.

Today `pull` in the Driver calls `setSelection` on the last item, then idles the main looper, but only when pulling up. For a pull-down it assumes the list is already at the top. That holds right after launch, but not after a pull-up has loaded a second page and scrolled to the bottom. A customer-list test pulls up to get 12 rows and then pulls down expecting 10 again, so the drag has to start at the real top. Selecting position 0 is not enough. The pull-to-refresh header occupies row 0 and is probably not selectable, so I also call `scrollListBy(-list.getHeight())` to bring it into view. After each scroll I idle for about 50 ms rather than doing a bare `idle()`, so the scroll settles before the drag.

The list may have no adapter yet, so I keep that guard. The drag coordinates stay as they are. A reload also has to start from page 1 for the re-pull to show 10 rows. `CustomerFragment` must reset `currentPage` before it clears and reloads, and the `TradeFragment.select` comment should say so. A test should pin down a pull-up to 12 rows followed by a pull-down back to 10.